Several things break in the web view dialog. Tapping a link that should open another app via a URL scheme does nothing, and only an error is logged. Keys other than those the dialog handles never reach the page, so typing into web forms fails. Cancelling the file picker hands the page a one-element array holding null instead of a cancel signal. A login or SNS-connect failure whose code is missing or non-numeric throws instead of reporting a failure, so the caller never hears back and the dialog is not closed. All four should behave sensibly.

The URL-scheme branch builds an ACTION_VIEW intent and starts it from the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. The surrounding try/catch swallows that exception and logs "Webview Lauch Application by URL Scheme Error", so the launch fails silently. I'll add the new-task flag to the intent rather than switching to an activity context, because the dialog's own context may not be an activity.

At its end, dispatchKeyEvent returns false, so any key the earlier branches don't consume is dropped and never reaches the WebView. I want back to keep its current outcome and everything else to go through super.dispatchKeyEvent. So the fall-through returns false for KEYCODE_BACK and otherwise returns whatever super returns. I need to confirm the earlier branches still handle back the way they do now, so this only changes non-back keys.

In the file-chooser result listener, mFilePathCallback gets new Uri[]{result} even when result is null. That is probably what happens on cancel. The WebView contract expects null on cancel, and an array containing null can break the page or the next chooser. I'll pass null when result is null. The older mUploadMsg path already passes result straight through.

In WebViewCallBack, usersLogin and the SNS-connect callback call Integer.valueOf(paramsMap.get("code")) in the failure branch. A missing code means valueOf(null), and that throws NumberFormatException, as does a non-numeric string. The onFailure call and the webViewService.close call after it are then skipped. I'll add a small private helper, code, that parses the value and falls back to SYError.EXCEPTION, the constant SNSService also uses for generic failures. The error message text keeps paramsMap.get("code") as-is, so it may read "null"; that's acceptable. Tests should pin down four things: a failure with no code or a non-numeric code yields SYError.EXCEPTION and the dialog still closes; a numeric code passes through; a cancelled chooser delivers null; a non-back key reaches the page while back does not go to super.